Call sites that must send logged-out users to the login page use a helper whose name reads like a passive status query, and some use a differently named variant. A plain "is the user logged in" check that never opens the login page should be clearly separate from the one that prompts for login.

Today the company item's click handler calls trackOptionalClick and then LoginChecker.checkLogin(getContext2()), returning early if that fails. So a logged-out tap is still counted, but the item's selected state is not changed. Elsewhere some callers use LoginChecker.check instead. The one class therefore both launches the login page and is named like a side-effect-free checker. Someone who only wants to read login state can easily pick the call that opens a page. I'll move the prompting check to LoginManager.checkLogin, including the overload with a LoginCallback that GodReceiver uses. LoginChecker then becomes a small class whose isLogin only reads UserManager and opens nothing.

In this holder it is a rename. The tracking-before-check order and the early return stay as they are. Every caller of the old checkLogin or check must switch over. Any call sites beyond the ones I have updated still need a look. A test should pin down two things. A logged-out tap here is still tracked, triggers the login prompt and requests no toggle. LoginChecker.isLogin never starts the login flow.